AdEmitter and the code around it refer to RxJava and Kotlin runtime types through short opaque names such as m_2, l_2, a_2 and g_2, with calls like a(), b() and g(). Nobody can tell what the emitter does without tracing those names. It should use the real RxJava 3 and Kotlin types and method names, and keep its behaviour exactly as it is.

Today AdEmitter implements m_2, and its single method a receives an l_2. It null-checks that argument through g_2.b and casts it to a_2. If g() is false, it calls ad.load(), then b(ad), then a(). From how it is used, m_2 is probably ObservableOnSubscribe, and the three calls are probably isDisposed, onNext and onComplete. ApiAdComponent creates the observable with k_2.g(new AdEmitter<>(ad)), which matches Observable.create. So I am switching AdEmitter to ObservableOnSubscribe<T> with subscribe(ObservableEmitter<T>), and I use Intrinsics.checkNotNullParameter for the null check.

The cast to a_2 is no longer needed, because isDisposed, onNext and onComplete are all on ObservableEmitter. onNext takes a T, so I have to cast ad to T unchecked. The disposed case stays as it is: no load, no emission. ApiAdComponent, which passes an AdEmitter to k_2.g, has to switch to the same names in the same pass, or the code will not compile. A test should confirm that subscribing emits the ad exactly once and then completes. It should also check that a subscriber already disposed before the call gets nothing and does not trigger load().